On the booking confirmation screen for a tow-truck delivery change, a booking with no master still shows the master row. Its value is either empty or the literal text "null". That row should appear only when a master is known. The tow-truck form's comment box should also keep its "Комментарий" hint, so both behaviours need to be covered by the booking jobs test.

Today ServiceRequestConfirmFragment sets master.text = it.mcName and leaves the label and row visible whatever the value is. The value comes from FromServiceMediatorImpl.setShortEntryDto. When a DTO already exists, its copy branch uses userEntry?.employee.toString(), which gives the string "null" when there is no employee. When no DTO exists, the fresh DTO always uses "", which drops a real employee name. So a booking with no master shows a label over "null" or over nothing. I prefer to fix the value at its source rather than have the fragment test for the string "null". Both branches should take userEntry?.employee.orEmpty(). The fragment then hides masterLabel, master and dateDivider together when mcName is blank. Checking blank rather than empty also hides a whitespace-only name.

In BookingAidsJobsTest, the tow-truck flow reaches ServiceRequestConfirmFragment for a booking without a master. There I want to assert that neither R.id.master_label nor R.id.master isShown. Using isShown rather than checking for empty text pins down that the row is hidden. While the tow-truck form is open, I also want to assert that the comment_label TextInputLayout is shown, has its hint enabled, and reads "Комментарий".